The bookmark DAO and its sibling DAOs are hard to read and maintain because their signatures use unclear single-letter names. A reader cannot tell that reads return a coroutine Flow, that writes are suspend functions taking a Continuation and returning Unit, or that the database field is a Room database. The store interfaces have the same problem. I want these classes and interfaces to use the real Kotlin coroutine and Room types, so their contracts are plain to see and match how the Kotlin callers use them. Runtime behaviour must not change.

Today BookmarkDao declares its database field as P1.r_2. Its suspend-style writes clear, put and insert take a d_2<? super A_2> and return A_2.a from their Callables. getAll returns a p0_2. The class comment also says reads "return a p0_2". Nothing about these names says what they are. The way the code uses them is the only clue. The trailing continuation parameter, the singleton return value and the table-watching query builder strongly suggest Continuation, Unit, Flow and RoomDatabase. The Kotlin interfaces FavoritesStore and RemoteStore have the same issue: their return types are written as p0_2<...>. That hides that callers collect a Flow.

The fix is to name the real types throughout. Flow replaces p0_2, Unit replaces A_2, Continuation replaces d_2, and androidx.room.RoomDatabase replaces P1.r_2. From Java, the Unit singleton is Unit.INSTANCE, so each Callable returns that. The Java overrides of Kotlin suspend functions keep the Object-returning shape with a Continuation<? super Unit> last parameter, because that is how a suspend fun looks from Java. getAll stays a raw Flow in Java, as it was a raw p0_2. The Kotlin interfaces carry the element types, such as Flow<List<FavoriteRecord>> and Flow<FavoriteRecord?> for find.

I could have added thin aliases or wrapper types and left the bodies alone. I could also have rewritten the DAOs in Kotlin. Aliases would keep two names for one thing. A rewrite would risk behaviour changes in the transaction handling, which is the delicate part. Changing only the types keeps every body intact. I am deliberately leaving the other unclear helpers as they are: P1.f_2.c, P1.f_2.a, P1.t_2.k and U1.f_2. Renaming those is a separate job.

The transaction logic must stay exactly as it is. In clear and put, the statement is taken before c() and handed back in the outer finally. o() runs only when y() did not throw, and j() always runs. In insert, insertStatement.f sits between c() and o() with j() in finally. These calls on db are unchanged. I still need to check that c(), o() and j() resolve on the RoomDatabase type and that the constructor's assignment to database still type-checks. I also need to confirm that P1.f_2.c accepts the Continuation and that P1.f_2.a produces something assignable to Flow. If either signature still uses the old names, compilation will point at it.

The same change has to land in every sibling. WatchHistoryDao implements FavoritesStore. ContentScoreDao implements RemoteStore. The FavoritesStore and RemoteStore interfaces change too, and so does the interface BookmarkDao implements, LocalStore. Otherwise the override annotations stop matching. Repositories or view models that consume these interfaces probably import p0_2 as well and will need the same rename, so I should search for remaining uses of the old names.

For tests, a compile check across the module is the main guard. Beyond that, a Room in-memory test should pin down a few things. clear, put and insert complete with Unit. getAll emits the inserted bookmark and then an updated list after put removes rows with a matching contentId. A write that throws inside the transaction leaves the table unchanged and the database usable afterwards. For WatchHistoryDao, find should emit null when no row matches, as the interface comment allows.